On a group's info screen, an admin can open the add-members dialog and tick colleagues, but confirming does nothing: nobody is added to the group. Confirming should add the ticked colleagues to the conversation on the server, so that admins can grow a group after it is created.

GroupInformationsController already handles the group's other server calls through WGConnection, building an exec of a stored procedure with escapeSql on each argument and routing the reply to a BroadcastReceiver. It has nothing for adding members, though, so the dialog in InformationsGroupActivity has no call to make. I add a controller method, adicionaMembros, which takes the members as a "|code|code|" string and calls dbo.s_NeoMessenger_Grupo_Adiciona_Membros with the login, cConversa and that list, all escaped. The reply has the same shape as the admin calls, a flag plus a message, so I point it at the existing setAdmin receiver rather than writing a near-duplicate. Any exception is printed, as the nearby methods already do.

In the activity, btnConfirmar builds the list from the ticked UsersGroup entries and dismisses the dialog. With nothing ticked the list is just "|"; the procedure should probably tolerate that, and it still needs a look. A test should tick a colleague, confirm, and check that a t_conversa_membro row exists for them.